Looking up the logged-in user fails for login types "3" and "4": the stored-user query uses an empty comparison operator and so never matches. Saving user info after a successful login also breaks. Both paths need to work so these users stay signed in.

For loginType "3" and "4", the UserModel lookup calls db.selector(UserBean.class).where("type", "", new int[]{...}) with an empty operator. The selector cannot build a valid condition from that, so these users are probably never found, and the failure ends up in the DbException catch. The value is a set of types, {2,3,4,5} or {1,2,3,4,5}, so the operator has to be "in". A chain of equality tests joined by "or" would also work, but "in" matches the array already passed and keeps both branches to one line. The "1" and "2" branches stay as they are.

In the onSuccess callback, AesUtil.encrypt is called with an empty key. I pass a 16-character key value instead. The helper names in this project are being made readable, so the save call becomes UserInfoUtil.saveUserInfo, and that name still needs checking against the util. A test should check that a user stored with type 3 is returned for loginType "3", and that a type-1 user is returned for "4" but not for "3".